The company reviews store does not build against the rest of the app. It imports its Observable, logger and error strings from packages whose names are unclear (ef, app.log, app.res), and its effect chain calls operators named Q and y whose meaning is not obvious. The neighbouring stores are moving to the project's real RxJava types and the app's own string resources. This store should do the same so it compiles and reads like them. Its behaviour must not change: the progress, reviews and error actions, the newest-first ordering and the error messages all stay as they are.

Today the effects lambda takes an Observable of actions and keeps only Action.Loading. For each one it reads getState(), calls loadCompanyReviewsUseCase.loadReviews(), applies withDefaultAnimationDelay, converts the result with y(), then maps it to reviews sorted by date descending and run through reviewCardMapper. Failures become Action.Error. VersionNotSupportedError is checked before ResponseError. NetworkTimeout, Api and NoCompany each get their own branch. The problem is only the names: ef.Observable, app.log.Logger and app.res.ErrorStrings don't fit the project's io.reactivex and resource setup, and Q and y tell a reader nothing. The other stores I'm updating use ofType, switchMap and toObservable from io.reactivex, and one of them uses logging.Logger, so I'll match them.

For Q I'll use switchMap, as the sibling stores do. flatMap would let an older load finish after a newer Loading and overwrite its result. switchMap drops the stale request, though then a replaced Loading yields no Reviews or Error, unlike the comment's claim that each Loading yields Progress and then exactly one Reviews or Error. y() becomes toObservable(), because the delayed result has to join an Observable chain before it is mapped. loadReviews probably returns a Single, which I should confirm.

For the strings I'll import lv.chi.spendo.business.R.string with the alias ErrorStrings, the same alias the other stores use. The fromResource calls then change only in the resource name: error_version_not_supported, error_network_timeout and error_no_company. I need to check that these resources exist. The boolean passed to fromResource stays as it is: true for the timeout, false for the version and no-company cases.

A test should check that a Loading emits Progress and then one Reviews list ordered newest first. It should check that each error type maps to its expected text and flag, with VersionNotSupportedError handled ahead of the ResponseError branches. It should also check that a second Loading sent mid-request cancels the first, so only one result arrives.